The LIC dummy-form screen no longer builds against the app's model classes. It reads the agent context, the proposal details and the server's response message through field names that those classes do not declare, so the activity fails to compile and agents cannot open, view or submit a proposal. The screen should read each value from the field the models actually declare, so it loads a saved proposal into every input and shows the server's message text after a view or submit. The sibling policy and family screens have the same breakage.

This activity takes the agent context out of the "agentid" extra in onCreate and reads agentInfo.agentId from it. populateForm copies roughly sixty values from ProposalResponse.ProposalDetails into the matching EditTexts and drives the gender and minor spinners. The view and submit handlers show viewResponse.message.success or submitResponse.message.success in a toast. Each of these member names is camelCase. The model classes declare their fields under the server's own key names: agentid, father_name, mobileno, office_address, boc_no, proposal_no. The message object exposes title. So every one of these accesses fails to resolve, and the file does not compile.

The cause is a naming mismatch, not a logic fault. The models are probably parsed by Gson, which binds each JSON key to the field with the same name. That is why the fields follow the wire format, spelling quirks included. Some of those names are clearly misspelled: sarvice_year, husbond_name, husbond_business, husbond_income, yealy_income, minor_scholl_name, sezerian_detail. Others are shortened, like suc for what the activity calls success. I copy those spellings exactly. If I "correct" one on the activity side, it will not resolve.

I could instead rename the model fields to camelCase and keep the JSON binding through an annotation on each. That keeps the activity tidy. But it touches a shared model that the register view, the family-add screen and the policy-add screen also read. Those screens are being moved onto the models' declared field names and title now, so this screen should do the same and leave the model alone. Fixing the call sites keeps the deserialisation contract exactly as it is and puts every renamed field in the activities.

The change is a one-for-one rename inside this file. The agent id in onCreate becomes agentInfo.agentid. Every ProposalDetails read in populateForm moves to its declared name. Fields whose names already matched, such as insurer, grandfather, surname, gender, minor, plan, premium and fmr, stay as they are. In the three toast calls, message.success becomes message.title. The comment in the view handler should name message.title too, so it describes the field actually shown. Nothing else in populateForm changes. The spinner calls still read proposalDetails.gender and proposalDetails.minor, so their listeners still toggle femaleLayout and minorLayout as the comments describe. The success == 1 checks on the responses are untouched.

One name needs care. The response class has a top-level success flag, and the message object does not expose one. The branch tests submitResponse.success while the toast reads message.title. I must not mix the two up when renaming. The other activities also need a look. The register view, the family-add screen and the policy-add screen get the same treatment, and any screen not yet converted that still reads agentId or message.text/message.success will break the build the same way.

For testing, the first bar is that the module compiles. Beyond that, a test should feed a sample proposal JSON through Gson into ProposalResponse and call populateForm. It should check that representative inputs hold the expected text, especially the misspelled keys: sarvice_year, husbond_name, yealy_income, minor_scholl_name and suc. Choosing "Female" and a minor value should show the corresponding layouts. Both a success and a failure payload should produce a toast whose text comes from message.title. An intent whose "agentid" extra carries an AgentContext should leave agentId equal to that context's agentid.